Several static helpers in ShopcartFragment take the fragment as a parameter named `context`. In Android code that name means a Context, and these helpers also call `context.getActivity()`. Readers easily mistake the fragment for an Activity or Context. The affected helpers load the express fee, load region stores, pick the default address, show repurchase goods, load grade ids and fill in goods info. I want the parameter named for what it is, with no change in behaviour, so the code is clearer to read and maintain.

The static helpers in question are `loadExpressFee`, `loadRegionStores`, `selectDefaultAddress`, `showRepurchaseGoods`, `loadGradeIds` and `fillAllGoodsInfo`. Each takes a `ShopcartFragment` named `context`. Through it they reach `app`, `addresses`, `selectedAddress`, `repurchaseGrid`, `cartAdapter`, `goodsListView`, `handler` and other fields. They also call `context.getActivity()` to pass an Activity into `apiClient.postAsync` and into the adapter constructors `PriceItemAdapter` and `ToggleItemAdapter`.

The name is the whole problem. On Android, `context` is the usual name for a `Context`, so `context.getActivity()` reads as something odd. Someone skimming might think a Context is being passed where a Fragment is needed, or the other way round. Nothing is wrong at runtime. It is a readability issue that makes these helpers harder to review.

I'll rename the parameter to `fragment` in all six helpers and change every use inside each body. That includes the objects that receive it: the callbacks `ConfirmDataCallback`, `ExpressAddressCallback` and `ShopcartDataCallback`, and the listeners and holders `CartItemListener` and `ShopcartHolder`. The `final` modifier stays where it is now, on `loadRegionStores`, `selectDefaultAddress` and `loadGradeIds`, because an anonymous class elsewhere might rely on it.

I considered turning these helpers into instance methods, which would remove the parameter entirely. That touches every call site and may matter to how the callbacks hold the fragment, since static helpers plus callback objects are probably there to keep the reference explicit. It is a larger change than the problem calls for. A local rename keeps method signatures the same for callers: parameter names are not part of the Java call contract, so no other file has to change.

Edge cases are few, but I need to be careful about shadowing. If any of these methods already had a local or field named `fragment`, the rename would collide. `showRepurchaseGoods` already uses locals `goods` and `goods1`, and `fillAllGoodsInfo` uses `cat`, `items` and `timeSlot2`. None of those is `fragment`, and as static methods they have no implicit `this`, so every field access has to go through the parameter. I have to be sure no use of `context.` inside a body is left unconverted, or it won't compile. That makes the compiler a good check. The comments, including the width example in `showRepurchaseGoods`, stay as they are.

Behaviour should be identical, so there is no new logic to test. The useful checks are a clean build and a quick run through the cart screen. That means loading the cart with and without addresses (the `addressAddPanel` and `addressPanel` visibility paths), showing the repurchase row with zero and several items, and loading the express fee. Those runs confirm the renamed helpers still reach the same fields and callbacks. Any existing tests that call these helpers should pass unchanged.